The Runnable/Callable wrapper for the offset-and-count form of zrevrangeByScore on Jedis calls an oddly named accessor method, not the public command. The wrapper should invoke zrevrangeByScore directly with the same arguments, so it stays tied to the real API and keeps working if that accessor changes or goes away.

Right now both call() and run() forward key, max, min, offset and count to jedis.zrevrangeByScore$accessor$i1Wu24Q2. call() returns that result, and run() throws it away. Where that accessor name comes from is unclear. The wrapper only needs the ordinary overload, so I'll call jedis.zrevrangeByScore(key, max, min, offset, count) in both places and keep the argument order the same. Max comes before min, just as the constructor takes them.

One thing to check is that a public overload with exactly this signature (byte[], double, double, int, int) exists and is reachable from this package. If it doesn't, the call won't compile. I also need to confirm that Jedis's own zrevrangeByScore doesn't send work back through this wrapper, because that would make it recurse. The sibling wrappers for get, scan, srem, evalsha and the other zrevrangeByScore forms get the same treatment.

A test should build the wrapper with a known key, max, min, offset and count. It should then check that call() returns exactly what zrevrangeByScore gives for those values, and that run() sends the same command.